DeviceState still depends on unclear helper classes, mc.Intrinsics and xb.ChannelRecord, for null checks and for its default empty playlist list. Other classes are moving to the standard Kotlin runtime equivalents. DeviceState should use those too, so its dependencies stay consistent and readable.

The convenience constructor of DeviceState passes ChannelRecord.EMPTY as the playlists argument, and the class imports mc.Intrinsics for its null check on status. What those helper classes are is unclear from their names. Meanwhile PlayerEventListener and the startup coroutine are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and UrlTemplates to kotlin.jvm.internal.Intrinsics. If DeviceState keeps the old helpers, it is the odd one out, and it blocks dropping those helpers later. The plan is to swap the imports and pass EmptyList.INSTANCE as the default playlists value.

EmptyList.INSTANCE is a Kotlin List, so it fits the playlists parameter unchanged. The mask handling and the other defaults stay as they are. The status null check must keep working through the stdlib Intrinsics, and I still need to check that the call sites in the class use its real method names, such as checkNotNullParameter. I also need to look for any other references to the old helpers here. A test should build a DeviceState through the convenience constructor and assert that playlists is an empty list.